The profile-editing screen still uses the old logging helper and the old service-lookup call on the service locator. The rest of the app is moving to the newer logging utility and the newer lookup accessor, so this screen should follow. Otherwise the codebase carries two conventions, and the old entry points cannot be retired. The screen should behave exactly as it does now. It should look up the account and user-profile services by the same names, and write the same log messages at the same levels with the same tags and formatted arguments.

Right now ModifySelfInfoActivity reaches shared services through ServiceLocator.getInstance().getService(...). It does this with the "account_service" key in loadUserInfo and queryUserProfile, and with the "user_service" key in queryUserProfile and in the save path that registers the ProfileModifyEvent observer. Its diagnostics go through Logger.info and Logger.warn, always tagged "ModifySelfInfoActivity". Two of those calls pass a %s format with the avatar URL.

The need is consistency, not a behavioural bug. The other screens touched in this sweep are moving the same way: MineFragment, VideoManager, BuyActivity and another activity. Their lookups change from getService to get, and their logging changes from Logger (or older helpers) to Logger2. I want this activity on the same API, so the old lookup method and the old logger can eventually go away. Which other callers still use them is something I still need to check across the project.

I am keeping the change mechanical. The import of com.tencent.hy.common.utils.Logger becomes Logger2. Every getService call becomes get with the identical key string, and every Logger call becomes the Logger2 method of the same level. I considered wrapping the lookups in a small helper inside the activity. That would add indirection in a file where the other changed files simply call the locator directly, so straight replacement matches the surrounding code better. The casts to Account and UserProfileService stay as they are. This relies on get returning the same object that getService returned for these keys, which I should confirm in ServiceLocator.

The formatted log calls need attention. In VideoManager, Logger.infoFormat is being folded into Logger2.info with an argument array. That suggests Logger2.info takes a format string plus arguments, so the "start to use ImageLoader to load image: %s" calls in loadUserInfo and loadAvatar should keep substituting the URL. I should check Logger2's signature to make sure a single String argument binds to the varargs parameter and is not treated as something else. The warn call in queryUserProfile has no arguments and maps directly.

The control flow stays as it is. loadUserInfo still returns early, logging at info level, when the account or its self info is null, so the views keep their layout defaults. queryUserProfile still logs a warning when the user service is missing. Otherwise it still adds the AccountUpdateEvent observer before sending the query and removes it again if the query is not sent. The save path still reads the nickname, sets RESULT_OK and goes through the user service. None of the conditions or messages change.

For verification, the module must compile against the new imports with no remaining reference to Logger or getService in this file. A test should check that the activity still gets the registered account and user-profile services by the "account_service" and "user_service" keys. It should also check that the log output for the avatar load still contains the URL substituted into the message under the same tag and level. The null-account and null-self-info paths should still log their info messages and return without touching the views.